The signature screen's onCreate calls the view binder, toolbar setup and title setter by unreadable short names, ButterKnife.a, y1, o1().x, where neighbouring activities use the standard ones. The screen should read plainly and behave the same: bind views, show the toolbar with a back arrow, title it "add your signature".

Right now onCreate in SignatureActivity sets the layout and calls ButterKnife.a(this). It hands mToolbar to y1, sets the back-arrow icon and a listener that calls onBackPressed, then titles the bar with o1().x(getString(R.string.action_add_your_signature)) before refreshSignatureViews. Those short names are unclear. From how they are used, they probably mean ButterKnife.bind, setSupportActionBar and getSupportActionBar().setTitle. SettingsActivity is getting the same treatment, and the newer activities already call setSupportActionBar and getSupportActionBar directly, so I am using those names here as well.

The order has to stay. Binding comes first, as the existing comment says, because the toolbar setup and refreshSignatureViews read the bound views. setSupportActionBar must run before getSupportActionBar, or the title call gets null. The @BindView fields in this class may also lack their ids, as SettingsActivity's did, and that still needs a check. A test should open the screen and confirm the toolbar shows the title, that back navigation works, and that the signature views are filled in.